The produce-video tests are brittle and partly hollow. They reach popup menus only through whichever popup window Robolectric recorded last, so they break whenever the app shows a menu some other way, or when an older popup is still the latest one. The check that a newly produced video is saved with the right owner and music passes silently if the video is missing from the server dump. An image-URL helper is also copied across test classes. I want these tests to find and tap menu items wherever they appear, to fail when the saved video is missing, and to share one image check.

Right now ProduceVideoTest reaches every menu item through `popup(host)`, the helper in Screens. That helper waits until `shadowOf(host.app).getLatestPopupWindow()` is non-null and showing, then returns that window's content view for callers to search for the id. It hard-codes one assumption: the item lives in the most recent PopupWindow. This holds for the publish-music and download items under `iv_more`, and for `deny_btn` after the back key. It stops holding once a sheet is shown as a dialog or fragment, or once a stale popup is still the latest. ChangeMusicTest and IndividuationTest use the same pattern, so the weakness is in the shared layer and not in one test.

Host already has `click(int id)`. It waits for `view(id)` to be non-null and then clicks it, so it does not care which window holds the view. I'll call `host.click` on the ids directly and delete `popup` from Screens. I'll also delete `tapInFirstVideo`, because clicking by id covers the first row's buttons as well. I could have kept `popup` and taught it about dialogs, but that would be a second window-search next to the one Host already owns. One lookup path is easier to trust. The `PopupWindow` import and the comment about "popups" in Screens go away too. What I need to check is that `host.click` finds the item in the menu that was just opened and not a matching id elsewhere on screen. For `deny_btn` and the `iv_more` items the ids look specific enough, but it is worth a quick look at how `view` picks among windows.

The save check in `assertSavedAsMine` worries me more. It loops over `host.server.dump().getAsJsonArray("videos")` and asserts `ownerId` and `musicId` only inside an `if` that matches the id. If the work never reaches the server, or its id differs, the loop finds nothing and the test still passes. I want one call that returns the video with that id, and `Browsing.video(host, id)` is the natural shape for it. I still need to confirm that it fails loudly on a missing id rather than returning null, or the assertions that follow will end in an NPE instead of a clear failure. Once it returns, the two assertions run unconditionally: `userId` as owner and 5 as `musicId`.

The private `shows(Activity, int, String)` here and `shows(View, String)` in IndividuationTest do the same thing. Both cast to SimpleDraweeView, require a non-null controller, and check that its `toString()` contains the URL. I'll move one `shows(View, String)` into Screens and call it with `review.findViewById(...)` for the hang-up/answer buttons, the avatar box and the avatar. The cast still throws on a non-Drawee view, which is fine for these ids. A null controller just reads as "not yet shown", so it can safely sit inside `waitUntil`. The `View` and `JsonElement` imports and the static `popup` import in this file become unused.

Screens' `login` currently clears all tables of LaiDianDatabase. That side effect is probably cleanup that belongs elsewhere, since it is invisible to callers. Dropping it means I should check that none of these tests now depend on an empty database, particularly those that query `IndividuationHangModeStyleEntity` or the avatar DAO.

The tests should pin down four things. Publishing from the more menu or declining on back finishes the screen and stores exactly one work of mine, with the correct owner and music on the server side. Download writes a non-empty file. The review screen shows frame_3, cover_2, answer_2 and hangup_2. None of this should depend on how the app chooses to show its menus.